The RetrofitManager in the benchmark model imports Retrofit and its converter through unclear single-letter package and class names, so it reads poorly and is hard to maintain. It should use the standard Retrofit builder API with a Gson converter, keeping the same behaviour.

Right now RetrofitManager imports Retrofit from an odd package, n, and the converter factory from a class named a_2 in n.y.a. It then builds the client with a call named a(a_2.a()). The base URL and OkHttp client come from ZMBenchmarkConfig. From there nobody can tell which converter is in use, and no one can look up the documentation. The other files going through the same cleanup restore standard library names such as io.reactivex and io.socket.client, so here I take the Retrofit and Gson converter types, GsonConverterFactory.create() wired in with addConverterFactory. So I am moving the imports to retrofit2 and switching to that builder call.

baseUrl, client and the ApolloConfigService creation stay as they are. The converter has to stay Gson so existing response models still deserialize. I still need to check the build dependencies declare retrofit2 and its Gson converter. A quick test should build mRetrofit and confirm ApolloConfigService parses a sample JSON response as before.